In the exhibition search screen, after a user searches one keyword and then another, pulling the expos page down to refresh repeats the first search rather than the current one. The list then shows the wrong expos. A refresh should re-run the keyword the user last searched, so the results match what is typed.

The existing test searches twice. It checks that the exhibits page no longer lists "Food Grade Olive Oil" and that the expos page drops "International Food Expo" after the second search. It never pulls to refresh. Refresh on the expos page probably goes through a fragment or presenter that kept the keyword from when it was first created, and later searches don't update it. I still need to look at how the keyword reaches the expos page's refresh handler. The fix should make that handler read the current keyword, not keep its own copy from setup.

For the test I rename expo e1 in StubServer to "Lathe Fair". Then I call beginRefreshing on the BGARefreshLayout that is the expos RecyclerView's parent. I wait until the list shows either "Lathe Fair" or "International Food Expo", whichever comes first, and then assert that "Lathe Fair" is there. Waiting on either name keeps the test from hanging. If the stale keyword comes back, the assertion fails with the list printed.